VerifyCallback, the account callback behind the change-password request, still imports ImageCallback, ResponseValue, AdapterCallback and DataCallback from the old net packages. Those packages have moved under the network hierarchy, so this class needs to follow them and compile against the current networking layer, the same as the other account callbacks.

Right now VerifyCallback pulls ImageCallback and ResponseValue from net.parser.model, and AdapterCallback and DataCallback from net.callback. Its requestSender field is typed as DataCallback. The networking code has been reorganised: the model types now live in network.data.model, AdapterCallback in network.callback, and the sender abstraction that requests take is RequestContext in network.context. CheckCallback, FeedbackCallback, SubmitCallback, LogonCallback and LogoutCallback are moving in the same way, so this file has to match them.

The fix is to repoint the four imports and change requestSender to RequestContext. I could keep a DataCallback alias around, but the sibling classes drop the old type entirely, and a second name for the same role would only cause confusion. The ChangePasswordRequest import stays where it is. I still need to check that its constructor accepts a RequestContext and that AdapterCallback implements it, since the field is presumably still assigned an AdapterCallback. A compile of the account package, plus a change-password round trip that reaches the handler, should be enough to confirm this.